The content test class is still a throwaway exploration. Its one test taps the home screen and prints tile titles, banner results and tap coordinates to the console, and it asserts nothing. It cannot catch a regression. We want real end-to-end tests for the content journeys reached from the home screen: news, the new-news mark, events, videos, the promotion flyer, attention pages with the in-app browser, guides and recommended apps, and the fitting room. They should drive the real screens against the stub server and check what a user would see and where each tap leads.

Right now the class has a single explore method. It launches HomeActivity, prints the visibility and BlockItemBean title of each top and centre banner tile, and swipes the CustomHomeGallery three times before tapping it. If that lands on PromoPageActivity, it walks taps down the flyer in steps of 10 pixels until one opens a page, then prints the loaded URL. That was how I learned the layout: which tiles exist, which banner is the promotion, and roughly where the hotspots are. It fails on nothing, so it only served as a notebook. The other job test classes are getting the same treatment now, so this one should follow.

The plan is one test per journey, with a few small helpers in the class so each test reads like a user's path. One helper opens a home entry by title. It tries the left menu list first and then searches the top and centre banner layouts for a view whose tagged BlockItemBean has that title. I'm not hard-coding tile ids, because the stub data decides which slot holds which entry. The other helpers are: swipe the banner n times and tap it; click a list item; search a view tree by predicate; read the WebView's last loaded URL through its shadow; press a button on the latest dialog; and back out to a given activity. That is the helper set.

Some cases need care. The promotion flyer is hit-tested in image coordinates. The image is 640 wide and drawn at screen width under a status bar. So I scale the touch by the display width over 640 and offset it by 30 times scaledDensity. The front block runs from (40,60) to (300,420) and the back block from (40,500) to (600,900), and I tap the centre of each. For the flyer to decode and draw properly, the saved and reloaded PNGs must be real, which means running under native graphics mode. The in-app browser's back and forward only work if the shadow WebView has history, so I push entries myself. A link tap is simulated with a hit-test result plus shouldOverrideUrlLoading. For the fitting room, the filter child list is a nested ExpandableListView found by id, and pull-to-refresh needs a hand-built touch sequence on NewPullRefreshView.

Here is what the assertions pin down. SomeNewsActivity shows only the latest item, and its foot button leads to the full NewsActivity. There, expanding an item shows "收起", and Tencent share passes the item's text. On MoreActivity the news mark is visible, goes after opening news, and stays gone after a fresh WelcomeActivity start. The event list holds 3 entries, because the ended one is not listed. A normal event loads page/event?id=e2, and a Weixin event shows the login question and then LoginActivity. For videos, tapping the second one loads download/v2.mp4. On the flyer, the front block opens p201 and the back block opens p204, and sharing sends the flyer title. For attention, copy puts "@uniqlo_cn" on the clipboard, the browser's arrows move through history, and refresh counts one reload. For guides, item 1 loads page/guide-care. The handbook counter reads "1/3" and then "3/3". The app download starts SoftwareService with download/a1.apk. In the fitting room, filtering to 女 drops model "28", opening a model shows its two items, voting toasts "已赞！", and pulling to refresh shows "36".

All of this relies on the stub server serving that data: the titles, ids, image paths and counts. Those fixtures probably need adding or checking alongside the tests. The AppDriver helpers I use (launch, click, back, settle, texts, current) need a look too, to confirm they behave the way I assume.

Each test builds its own AppDriver, so state stays separate. The one exception is the news-mark test, which checks persistence on purpose by launching WelcomeActivity a second time.